Two problems in the frame editor need fixing. A photo that is opened with a rotation (for example 90 degrees in its orientation info) shows sideways instead of upright. Separately, fading the photo with the foreground slider has no effect on the saved image, which comes out fully opaque. Turned photos should open upright, and a faded photo should be saved with real see-through pixels.

The foreground SeekBar handler sets the alpha on editorView.bitmapPaint. That is probably the wrong paint, since the saved output ignores it. The photo itself is drawn with imagePaint, so that is where the alpha belongs. I am making the smallest fix, switching that one call, and leaving blur and overlay handling as they are. Whether the save path writes PNG so the alpha survives, and whether sourceBitmap is rotated using the orientationImage extra, still needs checking in the activity. JPEG would throw the transparency away.

The tests should check outcomes, not internals. For rotation, I open the activity with orientationImage set to 90 and assert that sourceBitmap is taller than it is wide. This assumes the test photo from openPhoto() is landscape, so I need to confirm its size. For fading, I press the blender button and set skb_pip_foreground to 50. Then I save through EditorView.getSavedImagePath, assert the path ends in ".png", decode the file, and read the alpha of the centre pixel. Exact values would be fragile because of how the seekbar maps to alpha and how PNG handles premultiplied colours, so I check that the alpha falls strictly between 100 and 160. That proves it is partly transparent.